The video screen's brightness and exposure panels have no way to be bound through ExposureControlBinding. The brightness panel needs its value label and seek bar, and the exposure panel needs its auto button and seek bar. The video screen's binding and its callbacks need both panels so the sliders can be wired up.

ExposureControlBinding already wraps a ConstraintLayout root plus a progress-type view, a seek bar and a variant number. The existing binder for variant 1 puts the close ImageView in progressView and requires tvExposure without keeping it. The video screen's binding exposes luminere and exposure panels, and the helpers that use them read seekBar as sbLuminiere and seekbarExposure. These panels have different child ids: tvPercent with sbLuminiere, and btnAutoExposure with seekbarExposure. The existing binders do not look up those ids, so nothing can build a binding from these roots.

I'm adding two static binders, bindBrightness and bindExposure, both using variant 2. A single generic binder would need the caller to pass ids, which is less clear. Each binder casts the root to ConstraintLayout and uses requireViewById, so a wrong layout fails fast instead of yielding nulls. The view binding class probably needs a look to make sure it calls these binders. A test should pin down that each binder returns the right children, that the variant is 2, and that a layout missing an id throws.